The graph adapters each compute a rounded chart maximum from the leading digit of a value. That digit is held in variables with unclear or misspelled names: resultParseInt, firstOccurance, firstDigogit. Give it one consistent, descriptive name in every adapter so the rounding logic reads plainly and the adapters are easier to compare.

In GraphScrollAdapter, getResultMaxValue turns maxWeekValue into a string, parses its first character and stores it in resultParseInt. For counts 2 to 4 it then builds the maximum as that digit times a power of ten plus the same power. The name says how the value was obtained, not what it is. The sibling adapters use the same pattern but call the variable firstOccurance or firstDigogit. Neither name says "leading digit", and one is a typo. Renaming all of them to firstDigit makes the intent obvious and makes the shared pattern visible.

This is only a rename. Both the parsing and the arithmetic stay exactly the same. That includes each adapter's different offsets (plus 10, 20, 200 and so on) and its default of 1. I am not merging the adapters into one helper: their formulas and case ranges differ, so a shared helper would be a separate change. Existing behaviour, including the exception for a negative input, is left alone. A quick test should confirm that each adapter returns the same maxima as before for a few sample inputs.